The share helpers check the SDK version against a bare literal, 28, before attaching the image URI with read and write grants. That hides which Android release the check means. The check should name the release so it reads clearly and matches the rest of the codebase, and behaviour must stay exactly the same.

Two share methods in ShareUtils test `Build.VERSION.SDK_INT > 28` before calling `setDataAndType` on the image URI and adding URI permission flags. The first method adds both the read and write grants. The second adds only the read grant. The literal works, but a reader has to remember that 28 is Pie. The same kind of cleanup is going into other places: MediaSaver, ManagedNotification, the DateUtils calendar fields, layout params and preference modes. This file should follow suit.

I'll use `Build.VERSION_CODES.P` and keep the strict greater-than comparison. P has the value 28, so the branch still runs only on API 29 and above. I'm not switching to `>=` even though that might look more natural. It would change which devices get the grants. The encoded string arguments stay as they are. No behaviour changes, so no new test is needed. If anything, a check that sharing still grants URI access on API 29+ and skips it on 28 would pin down the boundary.